In the message handler of SingerSelActivity, the failure and success branches first copy `msg.arg1` into a throwaway local (`position` in one, `code` in the other) and then switch on that local. This is clutter, and the names suggest meanings the value doesn't carry. Tidy it up with no change in behaviour.

Both outer cases, the error one that calls showMessage and the HandlerCode.SUCCESS one, copy msg.arg1 into a local used only as the switch selector and nowhere else. The value is a request code compared against HandlerCode.GET_SEL_SINGER, so calling it "position" in the failure branch is misleading. Switching on msg.arg1 directly reads more clearly. The other fix the code invites is one shared, well-named local hoisted above the outer switch. That would touch more structure than this small tidy-up needs.

One thing needs care. In Java, case labels of the outer switch share one scope, so a local declared in one case is visible in later ones. I still need to check that nothing further down in the handler reads `position` or `code`, because if it does, deleting the declarations breaks compilation. Otherwise behaviour is unchanged: the same value is switched on and the case bodies stay untouched. Compiling and running the existing flows is enough to check it, and no new test is needed.